The request builders in NetworkManager build each outgoing message through a tiny private helper that only forwards its argument to the NetMessage constructor. It adds nothing, and a reader has to jump to it to learn that it does nothing special. Anyone reading a request method should see plainly how its message is built. I'd like this indirection gone so that every request, with or without a payload, builds its message directly. The byte format of every message must stay exactly the same, and so must the public methods and their behavior.

Right now NetworkManager has a private static method, message(int type), whose whole body is return new NetMessage(type). Every request path calls it: the payload senders sendByte, sendShort, sendInt and sendText; the larger builders login, register, requestPage, requestTransfer, updateProfile, changePassword and requestPurchase; and the no-payload requests, which call send(message(...)) with FRIENDS, INFO, REFRESH, AVATAR_LIST, MY_ASSETS, ACHIEVEMENTS and DEPOSITS. Because the helper does nothing beyond the constructor, each call site hides a plain construction behind a name that suggests there might be more going on.

Nothing is broken. The cost is for readers. A name like message() makes someone wonder whether it sets a header, numbers a sequence or draws from a pool. It does none of those things. Keeping it means every reader has to go and check.

My plan is to delete the helper and write new NetMessage(type) at each call site, keeping the same type constant. The other choice would be to make the helper worth having, for example by having it write shared framing. That would change behavior and the wire format, and the task rules that out. Another choice would be to keep the helper and rename it. That still leaves the indirection in place. Inlining is the smallest change that keeps the bytes identical. The surrounding code stays as it is: the try/catch around getOutput() writes, the order of the writes, and the send calls.

Some methods don't call the helper directly. addFriend, requestAvatar, requestAchievement and requestDeposit probably go through sendInt or sendShort, so they pick up the change through those helpers. I need to make sure no other call to message( is left, including any in parts of the file I'm not editing. Otherwise the build fails once the method is gone. The helper is private, so no other class can depend on it. If another class has its own method called message, it is unrelated.

The easiest mistake is to swap one constant for another by accident, for example writing a different constant where TOP_RANK belongs in requestPage. I'll check each site against the constant it passed before. The payload writes come after construction and don't change. Exception handling also doesn't change, since the constructor was already called outside the try blocks and still is.

For tests, the best guard is a byte-level check of what each request puts on the wire. For a few representative methods, such as a no-payload call like refresh(), a single-value call through sendInt, and a multi-field one like login or requestPurchase, the test should capture the serialized message and assert on the type code and the payload bytes. If such captures exist, compare them with the bytes produced before the change. A clean compile after removing the helper also confirms that every call site was updated.